When a PDF is opened in the external media screen, the document's own address is appended unencoded to the Google viewer link. If that address contains query parameters or other special characters, the viewer gets a broken address and the document fails to display. PDFs should open reliably. Separately, leaving the screen should release its database handle.

When flag is 3, ExternalMediaActivity loads the gview address with the raw url concatenated after "url=". If that url contains its own "&" or "?" or spaces, they are read as part of the outer query, so the viewer receives a truncated or mangled target. The fix is to percent-encode the inner url with Uri.encode before concatenating it, which is already available on Android. I don't want to rebuild the whole address with Uri.Builder, because that would also re-encode the fixed prefix and could change its form. Other flag values still load url untouched, since they aren't nested inside another query.

While I'm in this activity, onDestroy destroys the WebView but never closes mRealm, so I'm adding mRealm.close() there. I still need to check that mRealm is always opened before this point. The PlayJobsTest assertion for the PDF case must now expect the Uri.encode'd media url as the last loaded url.